Deleting a slope from the room list through the context menu leaves the adapter showing stale rows until something else triggers a redraw. Also, the saved slope list written when the activity is destroyed does not round-trip correctly with how it is read back. Both should be fixed so the list stays consistent.

In the context-menu handler for item id 1, the code removes the entry at acmi.position from arr_slope and then checks whether the list is now empty to reset the title and clear the cache. Nothing tells the room adapter that its data changed, so the ListView keeps drawing the removed row. The room object has a Res() method, which is probably the refresh hook for this view. Calling it right after the removal, before the empty check, keeps the display in sync whether or not the list ends up empty.

In onDestroy the list is saved with Converter.arr, but the persisted form probably needs Converter.arr_per so that it matches whatever parser reads "arr_slope" back on create. I still need to check that the load path really uses the matching per-format reader. A test should delete the middle and the last entries and confirm the list updates immediately. It should also rotate the screen and confirm the saved slopes come back intact.